The supplier fast-change edit plugin is hard to read and search because of misspellings and unclear names. The city field constant is misspelled, the value-building helpers say "bulid", the multi-select basedata helpers use garbled names, and several locals use names like `seq1`, `attach1` or snake_case. One parameter is called `srmBdSupplier` although it holds whatever entity name is passed in. The date-parse error log also carries the misspelled method name. I want these names corrected so the code reads clearly and the log matches the method, with no change in behaviour. Related utilities need the same kind of cleanup.

The plugin's load path reads each change row, builds a value with `bulidValue` and derives the new one from it with `bulidNewValue`. It writes the result through `setChgValue`. For multi-select basedata rows inside an entry, it then calls `setEnterMuBaseDateModel`. That method walks the entry rows. For province or city it calls `setMuBaseDateLongnumber`, which fills in `longnumber`. For city it prunes cities that do not belong to the row's single province, using `queryCityByProvince`. The logic is fine. The names are the problem: "bulid", "MuBaseDate", "Enter" where "Entry" is meant, and a constant spelled `CTIY` whose value is still "city".

Nothing here is broken. Misspellings make grep unreliable, though. Someone searching for "build" or "CITY" will not find these spots. The snake_case locals in the city pruning (`db_citys`, `db_citys_ids`, `dynamicObjectCollection_iterator`) clash with the rest of the class. `seq1` and `attach1` say nothing about what they hold. `setEntryValue` takes a parameter named `srmBdSupplier`, but it is only joined with the entry type to create a new row object, so it is really an entity name. Naming it `entityName` matches what it does. It probably also matches the `entityName` passed down from `setChgValue`, though I should confirm the call chain. `queryCityByProvince` carries `@SuppressWarnings("unused")`, but the city branch does call it, so the annotation is simply wrong and can go.

I am choosing plain renames over restructuring. Every method I touch is private, so no caller outside the class can be affected, and the compiler will catch any call site I miss inside the file. I also considered keeping the misspelled names and only adding comments. That would leave the search problem in place, so it is not worth it. The constant keeps the value "city", and every comparison against the field name stays as it is. The province/city checks, the single-province rule and the iterator removal all keep their current control flow.

One string literal changes: the error logged when a date fails to parse in the new-value builder now names the corrected method. That is the only observable difference. Anyone who filters logs on the old text would need to know. I think the mismatch between the log and the method name is the worse problem.

The same kind of cleanup belongs in the sibling utilities so the naming is consistent across the change flow. In the supplier change utility, that means `bizParterId`, `checkMulEquel`, a capitalised loop variable and the admin-division name query. In the common validator, the "Vaildate" methods and `orgFiled`. In the filter service, the snake_case query result. Those are also private or local, except the filter service's local, which is purely internal. Before finishing, I still need to check that nothing reaches these private methods by name through reflection or plugin configuration. I expect that nothing does, but it is worth a search.

For verification, the existing behaviour should be pinned rather than new behaviour tested. A multi-select city entry with one province should still drop cities outside that province. Zero or several provinces should still clear the city. Date-typed changes should still parse "yyyy-MM-dd". A new entry row created under seq with id "0" should still be reused for later changes with the same seq. A clean build is the main guard that every renamed reference was updated.